The "go to current track" menu option in the audio player always shows a "no current track" toast, even while the list's playlist is playing. It should scroll the track list to the playing track. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the activity's menu handler shows the no_current_track toast every time and never looks at the playlist. The option does nothing useful. Only the else path should toast. When isCurrentPlaylistPlaying() is true and playlist.getCurrentIndex() is not -1, I ask the layoutManager to scrollToPosition at that index. I probably only need to bring the row into view, so scrolling the existing RecyclerView layout manager is enough and I don't need to touch selection or playback state. The -1 check covers a playlist that is attached but has no current item yet. The handler should still set handled = true on both branches.

For the test, the existing A5 options test already launches the activity with a list built at once. I'll click goto_current_track there and check that ShadowToast.shownToastCount() is 0. That shows the case with a current track no longer toasts. Then the share and stop checks continue as before.